The gold tree guide step that highlights the task button keeps a redundant local, clickRect, that is only another name for rect. The same pattern shows up in other screens, such as the daily sign page. Readers have to check that the two names really refer to the same rect. The code should use one name per value so the guide setup reads plainly, and its behaviour must not change.

In the guide step, rect comes from highlightLayout.getViewRect(doTaskBtn, false), and clickRect is assigned straight from it with no copy and no change. clickRect is then used twice. Its top sets the anchor rect for the HighlightItem, and its four edges build the ClickArea, which is wired to a GuideDismissClickListener. Because it is the same object, the extra name adds nothing, and it suggests a separate click rect that doesn't exist. I'll remove clickRect and read rect directly in both places. I won't make a defensive copy with new RectF(rect). The lines here never mutate the rect, so a copy would add a distinction the code doesn't need. The comments already say the click area matches the button's rect and that only the top serves as the anchor, so they stay accurate.

The values going to setAnchorRect and the ClickArea constructor stay identical. So do anchorMode, offsetY, offsetX and the padding setup, which means the overlay's position and hit area shouldn't move. The same kind of alias cleanup for levelNameText, signButton and guideLayout goes into DailySignActivity. A check should confirm the guide still appears above the task button with the same offsets, and that tapping inside the button's bounds dismisses it.